The OsifSuiteInstaller tests spend a separate test method, progressRisesWithEachAction, on a second full install of the same "touch %OUT%" scenario just to check progress values. The progress check should instead live in the existing test that already runs that install, so the suite stays lean with no loss of coverage.

Right now a dedicated test calls install("touch %OUT%", null) a second time, only to assert that progress reads "[0, 50, 100, 100]". The earlier test already runs the same install and checks the event sequence, the copied file and the suite XML. That makes two full installs, with their file-system work, for a single scenario. The same merging probably suits the similar split tests in the metadata service and Oracle home suites.

I'll put the progress assertion into the existing test, just after the events check, with a short comment saying progress rises with each action. Then I'll delete the separate method. The expected string stays exactly the same. Because events and progress are fixture fields filled during install, they are probably reset for each test, so asserting both after one install should work, though that still needs a look. Coverage stays the same. Only the number of installs drops.